The "My" screen view model no longer builds against the current networking and settings helpers. `ICallback` now has to be created with a constructor call. The certificate URL and help link are reached through getter methods. The FTL report listener expects a different type argument. The screen should compile again, and the certificate, help, FTL report and certificate-count actions should behave exactly as before.

Today `MyFragmentViewModel` uses `ICallback` as an interface (`object : ICallback`). It reads `ApiUtils.textbookCertificateUrl` and `SettingUtils.help_link` as properties. It builds `ApiUtils.OnFinshCallBackListener<String?>`. The helpers are now declared differently. `ICallback` is a class whose subclasses call `isSuccess` and `getJson`, as the newer callers do, so an anonymous subclass needs `ICallback()`. The URL and help link are probably only available through `getTextbookCertificateUrl()` and `getHelp_link()`. I will match those declarations and not add local shims or wrapper properties. Shims would hide the mismatch and drift from the other view models that face the same fix: `HistoryViewModel` with its cache key and `getRankingCountryUrl()`, and `QMListViewModel` with `ICallback()`.

For the FTL listener I change the type argument to `String` but keep `onCallBack(str: String?)`. That way a null URL from the server still reaches `Utils.goWeb` without a forced unwrap. The branch that uses `AppConfig.ftlReportLessonUrl` when it is non-empty stays untouched. In `fetchCertificateNum` the failure behaviour stays as it is: return quietly when `isSuccess` fails, with an empty `onError`, so `certificateNum` keeps its last value. Every other `ICallback` user in the project still needs a check for the `()`. A test should confirm that the module compiles and that each click opens the same URL and title as before.